The image compress, filter, crop and stitch activity tests each spell out the same "start work, leave the screen, let the background work finish" steps by hand, and they have drifted apart: the stitch test skips the final idle. One shared step should cover all four so they behave and read the same.

Today UiWait.holdAsyncTasks overrides the ShadowPausedAsyncTask executor so new AsyncTasks collect in a list and returns that list. Each test then clicks its button, calls pause().stop().destroy() on the controller, runs the held runnables, and usually calls idle(). The ordering matters: the executor must be overridden before the click, and the held work must run only after destroy. Four copies of this invite mistakes, and PhotoStitchActivityTest already leaves out idle().

I will replace holdAsyncTasks with one UiWait helper that takes the ActivityController and the button id and does the whole sequence, ending with idle(). Returning the list no longer serves any caller, but I still need to check that nothing else uses holdAsyncTasks before I remove it. Each test then loses its java.util.List import. The stitch test gains an idle() before its existing idleFor(1000), which should do no harm. The existing assertions on the saved JPEG, the "正在保存...\n" or "正在压缩...\n" dialog text, and no started activity in the crop test should keep pinning down the behaviour.